Resource references in the cecommon module, and in code that depends on it, go through a hand-kept `ResourceIds` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. These need separate upkeep and can drift from the generated resources. The voice recording view and its sibling screens should point straight at the module's generated resource class, so the resources they use stay in sync with what the build produces.

VoiceRecordView inflates its layout with `ResourceIds.LayoutRes.qqjhrgljzevt`. It finds the subtitle through `ResourceIds.IdRes.ce_recording_voice_view_sub_title`. It sets the subtitle from two `ResourceIds.StringRes` entries, one when recording starts and one when the clip is too short. Every one of these is a second name for an ID that the build already generates in `social.dtftonight.cecommon.R`. I want each reference to go through `R` directly, so I swap the import and use `R.layout`, `R.id` and `R.string` with the same resource names. The resource names stay as they are, even the ones with unclear names. That way only the lookup path changes and behaviour stays the same.

The same swap is needed elsewhere. PhotoDetailActivity, ViewPhotosActivity2 and QuestionListAdapter follow the same pattern. QuestionListAdapter imports the nested `ResourceIds` classes one by one, so it needs a single `R` import in their place. Other users of `ResourceIds` probably exist and still need a search. `ResourceIds` can only be dropped once nothing refers to it. I need to check that every name these files use exists under its matching `R` type. A mismatch shows up as a compile error, so a clean build of every affected module is the main check. Beyond that, a quick run of the voice view should show the layout and both subtitle strings.